The job tests reach their in-process server, players, block fills, ticking and sent-packet capture through a helper that lives under the mod's world-feature package, `common.world`. That helper is test scaffolding, not a world feature. It should sit with the tests at the package root, so the tests stop depending on production-looking code.

Right now every job test calls `WorldFeatureHost.server(this.world)` to get a `MinecraftServer`. Many also use its `fill`, `player`, `hold`, `tick`, `sent` and `bind` helpers. In this block-entity test only `server` is used, after which it takes the overworld and places `ANIMATED_OBJ_BLOCK`. The name and the `common.world` package make the helper look like part of the mod's world features, when all it does is boot and drive a server for tests. I'm moving it to `com.draritix.objanim.TestHost` rather than leaving a forwarding alias in the old location. An alias would keep the misleading package alive, and a one-time rename is simple.

The helper's behaviour stays the same, so the call signatures stay the same. Every caller needs its import and call sites changed: this file, and also the tablecloth, fractal debris, piercing bolt and water tests. Any other references to the old class probably need a search too. This is a pure rename, so the existing assertions are the check, and no new test is needed.